In ImageIndicator, the fields holding where the bitmap is drawn are called mLeft and mTop. Those names collide with the mLeft and mBottom properties read from PositionData in onPageScrolled, and with the View's own left and top concepts. That makes the scroll calculation confusing to read and easy to get wrong. The fields should be renamed to say plainly that they are the bitmap's draw position, with no change in behaviour.

Today onPageScrolled works out a horizontal offset, stores it in the nullable field mLeft, and sets mTop to current.mBottom minus the bitmap height. onDraw then calls drawBitmap with mLeft!! and mTop!!. The trouble is in the same few lines: current.mLeft, next.mLeft and current.mRight from PositionData sit beside an assignment to a field also named mLeft. There is also a local called mLeftX. A reader can easily mix up the tab's left edge with the bitmap's draw origin. So I want names that say what the fields hold, mBitmapLeft and mBitmapTop. That is better than renaming PositionData's fields, which other code probably uses and which are accurate where they live.

This is a pure rename inside the class. The fields are private, so no outside caller needs to change. I'll update the doc comment on onDraw so it names the new fields and still explains that they are set only in onPageScrolled and that the non-null assertions rely on that having run first. That ordering assumption stays as it is; I'm not touching it here. The arithmetic, the interpolator use and the invalidate call all stay the same. Any existing test of indicator placement should pass unchanged. The thing worth pinning down is that after onPageScrolled, onDraw draws the bitmap at the same left and top as before.